In the server statistics data fragment, resetting the guide looks up the telemetry evaluator by the same long key three times over. This is hard to read and leaves room for the lookups to drift apart. The reset should do the same thing with one clear lookup and a null check.

Right now resetGuide builds the case-insensitive key for the telemetry messages string and checks it with containsKey. It then builds the key twice more and calls evaluatorMap.get twice, once for evaluate and once for enableDynamicUpdating. Three lookups are redundant. The containsKey-then-get pattern also gets flagged by static analysis, because the get result can in principle be null. I'll fetch the evaluator once into a local ArubaIoTStatisticsEvaluator<?> and run both calls only if it is non-null. That is simpler than pulling the key into a variable and keeping three lookups.

If the map probably never stores null values, behaviour stays the same. The evaluator is still evaluated and switched to dynamic updating when present, skipped when absent. The selectedMessageType and selectedMessageCategory resets then run as before. This is a cleanup alongside similar tidying elsewhere, so no other callers need to change. A test should check that resetGuide calls evaluate and enableDynamicUpdating when the telemetry evaluator exists and does not throw when it is missing.